The SMS inbox data source no longer fits the contact object that the address-book lookup returns, so it does not build. Inbox threads must still show the contact's name and photo, and keep only one thread per contact name.

While loading a page, the inbox data source calls `getContact(context, address)` for each thread. It reads the contact's name and photo with Kotlin property syntax, `contact?.name` and `contact?.photoUri`. It reads the name twice more: once in the `previousNames` check, which drops older threads with a name already seen, and once when it records the name. The contact type that `getContact` returns now probably offers its name and photo only through explicit `getName()` and `getPhotoUri()` methods. If so, the property reads no longer resolve. I could add properties to that type instead. Calling the methods keeps this one call site in step with the type, and the other users of that type are probably not affected.

Only the way the values are read changes. A null contact still gives a null `contactName`. The thread is still added only when `contactName` is not blank and not yet in `previousNames`. A test should check that threads come back newest first and carry the contact's name and photo. It should also check that two threads resolving to the same name collapse into the newer one. I still need to confirm what `getContact` returns for an address with no address-book entry, because that decides whether such threads appear at all.